The class detail test never checks the course syllabus. The page should show only the first two lessons of the outline, and tapping "more" should open the full outline of all 15 lessons. A regression in either part would go unnoticed, so the test should cover it.

Today CourseDetailJobTest opens the class detail for C001. It checks that the detail request carried that code and that "数学培优班" appears on the page. Then it goes straight to the attention button and the wishlist call, so nothing covers the syllabus section. That section probably trims the outline to a short preview and offers expand_more_tv to open the rest in a dialog. Other page tests are gaining similar "has room" and visibility checks, and this one should get the same coverage for the outline.

I'll check the preview and the dialog as two separate things. For the preview, I'll wait until rv_courseOutline has exactly 2 child views, because the items lay out after an async step and a single check might run too early. For the dialog, I'll click expand_more_tv, idle, and take rv_coursePeriod from AppHost.dialog(). I'll assert its adapter holds all 15 lessons, which checks the data. I'll also await at least one child view, because a recycler with no height would pass the count check and still show nothing. Finally I'll dismiss the dialog so the later attention-button and wishlist steps run against the page without it covering them. The 15 comes from the fake backend's class detail response, which I should confirm.